In the payment controller, a few local variables have vague names: respCode1 in the query-result handling, and temp and en in getAllRequestParam. Readers have to work out that one holds the query transaction's own response code and the others are request parameter names. Rename them to say what they hold, with no change in behaviour.

In the query branch, after AcpService.validate passes, the code reads rspData.get("respCode") into respCode1 and compares it with "00". The comment next to it stresses that this code belongs to the "query" transaction itself, not to the original trade, which is read separately as origRespCode. The "1" suffix hides that difference, so I'll call it queryRespCode to sit clearly beside origRespCode. In getAllRequestParam, temp holds request.getParameterNames() and en holds each name taken from it. I'll rename them paramNames and name.

This is a naming change only, and the logic stays exactly as it is. The null check on the enumeration, the first-value-only behaviour of getParameter, and the removal of null or empty values are all unchanged, as is the "00" comparison. Every use in each scope has to be renamed together. That means the null check and hasMoreElements, the nextElement cast, getParameter, put, the get calls in the empty check and remove in the loop, and the equals check in the query branch. Otherwise it won't compile. Both are locals, so nothing outside these methods is affected. Existing tests, if any, should pass unchanged. A simple test of getAllRequestParam could confirm that empty-valued parameters are still dropped and non-empty ones are kept.